In CleanPathSubscriber, the constructor parameter, the emitter argument and the local device-controller variable have vague names such as `ms` and `resultEvent`, which makes the code hard to read. Give them clear, descriptive names. Behaviour must not change: the class should still write the setting and send the same device command.

Today `subscribe` sets `SettingsConfig.SettingsConfigHolder.INSTANCE.wallPathMode` to 12. It then takes the `BleDeviceController` singleton into a local called `ms` and calls `setWallPathMode(12)` on it. The emitter parameter is called `resultEvent`, but nothing reads or emits on it. The constructor parameter `activityCleanPathLevel2` is also unused. Those names say little about what they hold, so I'm renaming them to `activity`, `emitter` and `controller`. The same `ms` local is being renamed to `controller` in `DebugPollRunnable`, so the two classes will read alike.

This is a rename only. The order of the two writes stays the same, the value 12 stays, and the comment about the setting being written before the device command stays true. I'm not touching the fact that the emitter never emits or completes. That would change behaviour and needs its own look. All three names are local to the method and the constructor, so callers are unaffected. No new test is needed; any existing checks that the mode is set to 12 should still pass.